The text scrubber only catches app-scheme links like "scheme:path" (no "//") for the schemes listed under availability status. Links for other apps the web routing knows about slip through unscrubbed. The scrubber should recognise every app scheme the routing layer handles.

Right now SCHEME_URI_PATTERN in TextScrubber builds its alternation from AvailabilityStatus.SCHEMES, so the set of opaque scheme URIs it matches is whatever the availability code cares about. That is the wrong source. Availability status and routing are separate concerns, and the routing side is probably the fuller, authoritative list of app identifiers. So any app that gets a route but no availability entry produces links that the scrubber ignores. I'm switching the alternation to WebRoutes.appIds. I'm not adding a hand-maintained list here, which would just drift again. The rest of the pattern stays as it is: the word boundary, the (?!//) lookahead that leaves ordinary URLs to URL_PATTERN, the trailing-punctuation exclusion, and IGNORE_CASE.

Edge cases: if any app id contains regex metacharacters, joinToString would inject them raw. That is also true today with SCHEMES, but I should check what the ids look like and consider Regex.escape. An empty appIds would produce "(?:)", which could match a bare colon after a word boundary. That needs a look. Tests should pin down that a scheme present in appIds but not in SCHEMES gets scrubbed, and that "scheme://" forms still fall to URL_PATTERN rather than this one.